ResourceReader has two ways to fetch a plain string: getString and getString2. The second does nothing extra and only forwards to the first. This confuses readers about which to use. The redundant alias should go, so there is a single way to read a string resource, and the trends customize screen should keep showing the same toggle titles.

Right now getString2 in ResourceReader only calls getString, which in turn calls context.getString(resId). Its name hints at some difference that does not exist. TrendsMapper uses it for the four customize toggle titles: totals, week, teachers and sections. I mean to delete the alias and point those calls at getString. That gives identical strings, since the delegation adds no behavior. Keeping getString2 and marking it deprecated is another option, but it is a one-line forwarder and nothing about its name is worth keeping.

With the method gone, any caller left on getString2 fails to compile. So before removing it I need to search the whole project, tests included, for other uses and for mocks of ResourceReader that stub getString2. Any test double that stubs it has to stub getString instead. A mapper test should check that each TrendToggleViewItem gets the title from its matching resource id, so the type, title and testId stay paired correctly.